The auction hall filter has nowhere to keep the options picked through a search tag of type 21 (added in BaseFilterFragment.addSearchTag). Those choices are lost, and resetting the filter cannot clear them. Its shown-tag map also still uses the old item type, while the fragments and the filter activity now pass the shared filter option type. The filter should keep those options, give their names as one comma-separated string, and forget them on reset.

Right now the filter keeps its shown tags in tagMap as lists of FilterItem. The fragment and NewFilterActivity have moved to FilterOption, so that map's element type has to change as well, or the fragments can't put their tags into it. The filter also holds text fields such as modelText and priceText, and lists such as models, cities and options, but nothing for the options behind a type-21 search tag. The reset block clears conditions, tagMap, models, cities, options and brandChecks, so a new list has to be nulled there too. Otherwise a search tag would survive a reset.

I'll add a nullable list of FilterOption with a setter. Callers often need those names as display or request text, so I'll add a static helper that joins any list of options by getName() with ",". Making it static rather than tying it to the new field lets it also serve tagMap entries. An empty list gives "", with no leading or trailing comma. A null list would throw, so callers must check the field before passing it. Where the list feeds request parameters still needs a look. Tests should cover: empty gives "", one option gives no comma, two give "a,b", and the list is null after reset.